The scorecard preview use case has fallen behind the scorecard view-data models. The header, player and hole view-data classes now use different field names, so the preview's hard-coded sample data still passes arguments under the old names. It needs to build the same sample scorecard under the current field names: the course header, the two sample players, and the per-hole and total rows. That keeps the preview compiling and usable in UI previews, and it should not change what the sample data shows.

The preview builds a fixed ScorecardViewData. It has a header for "The Fairmount Banff Springs Golf" dated "12 septembre 2022", two players ("Alex Sample" at "-10" and "Sam Example" at "+30"), and front and back nines built by helper functions that produce hole rows and total rows. It still passes scorecardDateLabel to the header. For each player it passes userId, teeName and scoreColumnValue. For the hole and total rows it passes scoreCardLabelValue and parValueContent. The view-data classes are being renamed alongside this: the factory now passes uniqueId and teeInfo to ScorecardPlayerViewData and header to ScorecardViewData. So the preview's arguments no longer line up with the constructors.

I'll rename the arguments and leave the values alone. The header's scorecardDateLabel becomes date. Player userId becomes uniqueId, teeName becomes teeInfo, and scoreColumnValue becomes scoreToPar. In both the hole builder and the total builder, scoreCardLabelValue becomes adjustedScore and parValueContent becomes par. The other arguments the preview passes stay as they are: players, name, shortNameAvatarLabel, imageUrl, parLabelValue, yardagesLabelValue, score, totalLabelValue and roundYardagesValue. I'm not reshaping the data or adding fields, because the preview should render exactly what it did before.

I still need to check each data class's real parameter list against what the preview passes. The factory uses names such as playerDataList and initial that differ from the preview's players and shortNameAvatarLabel, so I should check which names the constructors actually declare before assuming the untouched ones still compile. Other preview use cases, such as share-post-score and home feed, are getting similar renames, and any other caller of these constructors will also need a look. There is little logic to test here. The real check is that the module compiles and the scorecard preview renders both players with the expected tee, score-to-par, par and adjusted-score values. A simple construction test on the preview's output would catch future drift.